The Clock's stopwatch loses its count whenever the user switches to the Alarms or Timer tab and comes back, because the running time and start point disappear with the tab. The stopwatch should keep running, or keep its paused time, across tab switches, like a real stopwatch.

ClockHomeActivity hosts alarms, stopwatch and timer, one tab each, as fragments. The stopwatch fragment probably keeps its start time, accumulated time and tick handler as its own fields. So when its tab is replaced, that state goes with the fragment and a fresh one starts from zero. I'll move the state up to the activity, which outlives the tab swaps: a public startTime (the uptime the count runs from, shifted forward by time counted before a pause), elapsed in ms, and a Handler bound to the main Looper for posting ticks. A saved-instance bundle or a ViewModel would also work, but a few fields on the activity are the smallest step here.

The stopwatch fragment then has to read and write these through its host activity and still needs checking. It must also stop posting ticks that touch its views once it is detached, while the count goes on. Because startTime is an uptime, the displayed value can be worked out again on return. A test should switch tabs mid-run and when paused, and check that the count continues or holds.